The mark-camera screen's data binding maps its 48 views to binding indices through literal integer resource ids. Those numbers say nothing about which view they mean, and they go stale whenever the resource table is regenerated, for example after a layout, string or drawable is added. Then the camera view, the mark layouts and their text fields can quietly bind to the wrong views or to none. The table should refer to each view by its resource name, so it stays correct across rebuilds and readers can check it against the layout. It must bind exactly the same views at the same indices as now.

Today the static initializer of ActivityMarkCameraBindingImpl fills sViewsWithIds with 48 put calls. Each one pairs a bare integer such as 2131362302 with a binding index from 1 to 48. Those indices line up with the views the constructor receives. The class comment groups them: the camera, the album thumbnail, seven image views, nine layouts, one seek bar and twenty-nine text views. Nothing in the code says which literal is which view. The only way to check it is to look each number up in the generated resource table.

The root problem is that these literals are a snapshot of aapt's id assignment. Once resources are added or removed, the numbers shift. The table then points at unrelated ids, or at ids missing from this layout, and the lookup silently fails to bind views. MarkCameraActivity has the same habit with strings, the dialog style, layouts and the mark drawables. The other binding tables (shoot, look, album, my-work, preview) do too. So this is one instance of a project-wide cleanup, and all of those places need the same treatment.

The fix I want is to replace every literal with the matching R.id reference and import flc.ast.R. I could instead keep the numbers and add a comment naming each view, but that keeps the fragility and only documents it. I could also look views up at runtime with findViewById. That would change how the binding base class builds the views, which goes beyond this task. Symbolic constants keep the exact structure and let the compiler check each name against the generated R class. The indices stay the same: cameraView at 1, ivAlbum at 2, ivSwitchCamera at 3, ivBack at 5, then the markLayout group, seekBarMark at 19, and tvMarkCountdown plus the tvMarkN text fields filling 20 through 48. The order of the put calls doesn't matter, because SparseIntArray sorts by key and lookups go by id.

The main risk is mapping a number to the wrong name. That compiles fine but swaps views, and some swaps are between views of the same type, for instance two TextViews such as tvMark2Time and tvMark2Date, so no cast would catch them. I am cross-checking against the other tables. The shoot binding's comment notes that two of its ids recur here at indices 3 and 5, and those resolve to ivSwitchCamera and ivBack in both places. Another pitfall is two names in one table resolving to the same id. SparseIntArray.put would overwrite the first entry, and a binding index would end up with no key. The shoot screen's iv_album and this screen's ivAlbum are distinct names and so distinct ids.

Using R.id fields in a static initializer is fine whether or not they are final, since they are only passed as put arguments, not used as switch labels. Every name must exist as an id in some layout, or compilation fails. That check is welcome, but I still need to confirm that each id is declared in the mark camera layout itself and not only in another layout.

A test should inflate the mark camera layout through its binding and assert that every binding field is non-null. It should also check that each field's getId() equals the R.id constant of the same name, and that markLayout1 through markLayout8 and the tvMark fields land on the views MarkCameraActivity toggles and fills. A simple check on the table, that it has 48 entries and that its values are exactly 1 through 48, would catch any collision as well.